The new enrolment screens in the Valrovo program flow, the date-selection fragment and the confirmation fragment, cannot be injected. Hilt's fragment component does not recognise them, so opening either screen fails at runtime. Both should be wired into the fragment-scoped graph like the other fragments.

In the Hilt components holder, the FragmentComponent interface lists every per-fragment injector interface it extends. Each annotated fragment probably contributes a generated injector that the component has to inherit. The enrolment date-selection and confirmation fragments have no entry in that list. Without one, the cast Hilt performs when a fragment attaches has nothing to resolve to, so the screen probably crashes on creation. The fix is to add EnrolmentDateSelectionFragment_GeneratedInjector and EnrolmentConfirmationFragment_GeneratedInjector to the extends list, next to the other valrovo program entries.

I would not add a manual entry-point interface. The neighbouring entries use hand-named injector interfaces rather than the generated-injector pattern. The matching Dagger implementation also needs injectEnrolmentDateSelectionFragment and injectEnrolmentConfirmationFragment overrides. Their bodies stay empty for now, which probably means neither fragment has @Inject fields yet. A test should launch each fragment in a Hilt test activity and check that attaching does not throw.